The employment-seeking publish screen still sends its requests over plain http: saving the work task, looking up province, city and area lists, and uploading images. It should reach the same endpoints over https instead, in line with the other task-publishing and certification screens, so that no request from this screen goes out unencrypted. Hosts, paths and payloads should stay the same.

FbSeekEmploymentActivity builds three LReqEntity objects with hard-coded "http://" URLs. The task save goes to lanhan/shop/workTaskSave through homePageHandler. getCityByCode calls area/getAreasList through productDetailsHandler. The background image upload builds a multipart entity for uploader/upload and posts it to mHandler. All three use the wrong scheme. Nothing else about them needs to change, and the same pattern appears in WorKerAddTaskActivity, SJAddTaskActivity, CbAddTaskActivity and ExpertCertificationActivity, which are being switched the same way.

The URLs are string literals inside each activity, not a shared base constant. Pulling them into one place would be a wider refactor across many screens. So I'll only change the scheme to https and leave each host and path as it is. I won't touch the JSON bodies, request codes, the paramters map, the file list or the UTF8 encoding.

I still need to check two things. First, that the HTTP layer behind LReqEntity and the handlers accepts https, including for multipart uploads. Second, that nothing in the app's network configuration pins http. A test should confirm that each of the three request entities targets an https URL with its path unchanged, and that a save, an area lookup and an upload all still succeed end to end.